When a track has no usable title or artist, the share and "now playing" text comes out as the bare "listening to" phrase with nothing after it. It should fall back to naming the app instead, so shared messages never look broken or unfinished.

Both share paths take the result of buildNowPlayingText and fall back to getString(R.string.listening_to, AppNames.getAppName(this, appId)) only when the text has length zero. The fallback apparently never fires for a sparse item. buildNowPlayingText probably wraps whatever it finds in the listening_to template, so a track with no metadata yields the template filled with an empty string rather than an empty string. I'd rather detect that exact result than change buildNowPlayingText, which other callers may depend on. Comparing against getString(R.string.listening_to, "") uses the same formatting, so the match holds in any locale and with any spacing in the template.

In the current-item path, shareMessage can stay empty when nothing is playing, so I keep the length check and add the template comparison. In the selected-item path, the text always comes from buildNowPlayingText, so the template comparison replaces the length check. The sibling Audio activities repeat this pattern, and I fix each one the same way. Tests should cover three cases: an item without metadata shares the app-name fallback, nothing playing still falls back, and a normal track's text is unchanged.